StartupGate hands three of its callbacks to shared helper classes whose behaviour depends on a numeric selector: the scheduler's thread factory, the timeout runnable for deferred tasks, and the callback for the device-id request. From reading StartupGate alone, nobody can tell what thread the scheduler runs on, what happens when a deferred task times out, or what gets stored when the device-id lookup succeeds or fails. This makes startup ordering hard to reason about and to change. StartupGate should spell out this behaviour itself, with nothing different at runtime.

Right now StartupGate builds its single-thread scheduler with `new DownloadScheduler(1)` as the thread factory. It schedules deferred-task timeouts with `new BackPressHandler(24, dt)`. It requests the device id with `new l0_2(6)`. Each of these is a catch-all class that switches on an integer, so the real behaviour lives somewhere else and is hidden behind a magic number. Other files are being untangled the same way: ToastHelper's `NotifyTask` becomes a lambda and CoinSoundPlayer's `DispatchRunnable` becomes a method reference. StartupGate should follow suit so it no longer imports `DownloadScheduler`, `BackPressHandler` or `androidx.lifecycle.l0_2`.

I need to confirm what each selector branch does before inlining it. My reading is that selector 1 makes a named daemon thread. I'll name it "startup-gate" and mark it daemon, which I should check against DownloadScheduler's branch 1. Selector 24 probably just calls `dt.execute()`, so a method reference `dt::execute` is enough. DeferredTask already guards itself to run at most once, so a timeout that fires after the id arrives stays harmless. For the device id I'll use an anonymous `DeviceIdCallback`. On success it stores the oaid in `DeviceIdCache.deviceId`. On failure it stores an empty string, so callers see no id. I still need to check that this matches what `l0_2` case 6 did. If that branch didn't reset the value on failure, I must keep that behaviour and not invent a new one.

I'm choosing lambdas and an inline callback over new named helper classes because each body is only a line or two and is used in one place. A test should check several things. The scheduler thread must be a daemon, so it doesn't keep the process alive. A task registered with a positive timeout must run exactly once, whether the id arrives or the timeout fires. A failed lookup must leave `DeviceIdCache.deviceId` empty, and a successful one must store the returned value.